Every presenter subscribes to its network calls with the shared MySubscriber. That base is being made generic over the response type so that callers can state what they receive. The presenters still extend the bare, non-generic form, so they no longer fit the base. The behavior presenter's day and month loaders have to be brought in line without any change to what they show or how they report errors.

Right now loadBehaviorDays and loadBehaviorMonths each subscribe with an anonymous object extending MySubscriber(view). Each overrides onNext(t: BaseResponse) and casts t.data to a collection or list before handing it to showMessages or appendMessages. MySubscriber is becoming generic, so the bare supertype reference has to name its type argument. These observables carry BaseResponse, and onNext already takes BaseResponse, so MySubscriber<BaseResponse>(view) is the correct form.

I am keeping the type as BaseResponse and not narrowing it to a concrete data type. The casts on t.data stay exactly as they are. Narrowing would mean touching the model signatures, and that is a separate change. Several points stay the same: null or empty data calls no view method, non-collection data still makes the cast throw, and day results still go to showMessages while month results go to appendMessages.

The same mechanical update is needed in the other presenters and in the named subclasses that extend MySubscriber, such as LivingUrlSubscriber, FeedbackSubscriber and LoginSubscriber. Any remaining raw uses elsewhere still need a look.

A test should pin down that both loaders still route non-empty results to the correct view method and stay silent on empty data.